A "coins" push message that arrives without extra data makes the push service crash when it checks whether to show a notification. Such a message should be handled normally and simply not notify. The crash loses the coin update and whatever else the message carries.

Right now, in the "coins" branch, shouldNotify is set by calling equals("1") on messageReceived.extraData. If the payload has no extra data, that field is probably null, and the call throws a NullPointerException before the coin handling runs. The comment above the branch states the assumption outright: coins needs both extraData and actionId to be non-null. I only want to drop the extraData requirement. I'm keeping the one for actionId, because "-0" and the coin-count parsing depend on it.

The smallest fix is to flip the comparison to "1".equals(messageReceived.extraData). That returns false for null, so no notification is shown, which is the sensible default. An explicit null check would do the same thing with more code. I'll also update the comment so it only requires a non-null actionId. A test should send a coins message with null extraData and check that there's no crash and shouldNotify is false. It should also check that "1" still makes shouldNotify true.